The prayer devotion item binding is hard to read and easy to break. It inherits its views from a shared devotion base binding, and the inherited field names do not match what each view is in this layout. The liked icon is reached as `super.shareButton`, hidden behind this class's own `shareButton`. The saved icon sits in `saveButton`, the devotion text in `saveLabel`, and the prayer author in `likeLabel`. Anyone changing tints, tags or text here can easily touch the wrong view. I want the binding to refer to these views by their roles, with no change to what is bound or displayed.

The constructor calls the base constructor with views taken from the inflated array: the included stroke at index 10, and text and image views at indices 1, 2, 5, 4, 8 and 7. The base class stores them under its own generic names. The constructor then clears the tags on `devotionView`, `prayerView`, `super.shareButton`, `saveLabel`, `saveButton` and `likeLabel`. The rebind method sets tints on `super.shareButton` and `saveButton`, pushes dash thickness, scale and active state into `includedStroke`, and sets paragraph text on `devotionView`. `j(owner)` forwards the lifecycle owner to `includedStroke`.

The trouble is naming. The code works, but the names describe a different layout from the one this binding inflates. The worst case is `shareButton`. This class declares its own public `shareButton` from index 6, and the base class has another one that here holds the liked icon. Only the `super.` qualifier tells them apart. A later edit that drops the qualifier would silently tint or tag the real share button.

I could rename the fields in the base class, but other bindings share it and read those names, so that reaches well beyond this item. Instead I give this binding private final fields named for what each view is in this layout. These are the devotion label, prayer text, liked icon, devotion text, saved icon, prayer author, and a reference to the included stroke binding. I assign them once, right after the base constructor returns, from the inherited fields. They point to the same objects, so every call through them reaches the same view as before.

Order matters in the constructor. The aliases must be set before any `setTag(null)` call that uses them, and since they are final they have to be assigned there anyway. The dirty-flag setup stays unchanged: flags set to -1, then `k(root)` and `f()`. The containment wiring that reads `this.includedStroke` into a local also stays as it is. Some direct uses remain in the rebind method: `includedStroke.setHeight`, `setStrokeColor`, `setDashLength`, and `prayerView` in the prayer-text branch. Because the aliases are the same objects, leaving those alone changes nothing. I switch the calls where the role name clears things up, most of all the liked-icon tint, the saved-icon tint, the stroke's active state under mask 0x302, and the label text under 0x240.

Other bindings built on shared bases have the same mismatch. The font size slider binding is one: its seek bar, icons and labels come from the base too. They probably want the same per-view aliases, with their `setTag`, tint and listener calls moved onto them. Any other bindings with this problem still need a look. Some bindings may also call binding helpers by names that do not exist yet, so those helpers may need matching entry points.

Since nothing visible should change, a test should pin down identity and behaviour. After construction, each view at the array indices passed to the base should have a null tag. On a full rebind, the liked icon at index 5 and the saved icon at index 8 should get the liked tint, and the share button at index 6 should not. Toggling isLiked or isSaved should update the included stroke's active state and the divider's visibility together. Calling `j(owner)` should still hand the owner to the included stroke binding.